When the login screen is recreated, for example after rotation or after the process is restored, a new login fragment is added on top of the one the system has already restored. Duplicate login screens pile up in the container and on the back stack. Only one login screen should appear.

Right now the setup in LoginActivity always begins a fragment transaction. It adds LoginFragment.create() to R.id.container, puts the transaction on the back stack and commits. On a configuration change the fragment manager already restores the existing fragment and its back stack entry. The unconditional add stacks a second copy on top, and each further recreation adds another. Pressing back then has to walk through the copies.

I can guard the transaction on saved state being null, or on the container already holding a fragment. I'm choosing to check whether supportFragmentManager.findFragmentById(R.id.container) returns null. It keys directly off what is actually in the container, so it works however the activity came to be recreated. The subscription that opens the web view stays as it is. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container and that the back stack holds a single entry.